The settings UI file that holds shared header and radio-selection composables also contains the scale settings screen's content wrapper. That pulls scale-specific types, the device pairing data and the scale view model, into generic settings code. The wrapper should live with the scale settings screen so that the generic file stays free of scale dependencies and callers keep working.

Today this file, alongside SettingsRadioSelectionHeader and similar generic pieces, defines ScaleSettingsScreenContent. It takes a DevicePairingBottomInfoData state, an onBackClick callback and a ScaleDeviceSettingsSharedViewModel. It builds the ScaleSettingsScreen composable lambda with 0 and the view model, then invokes it with currentComposer and 0. Because of that one function, the file imports currentComposer, the sync2 pairing data and the scale view model. None of the other composables here probably need any of them. I want to move the function into its own file in app.scalesettings and set @file:JvmName("ScaleSettingsScreenContentKt"), so the Java-facing class name is stable and explicit. The body and signature stay exactly as they are. The three imports then become dead here and can be dropped.

In the same tidy-up, MenuScreenRestart moves out of the delete-dialog file into its own file, also unchanged. I still need to check whether any Java or Kotlin call site refers to ScaleSettingsScreenContent through this file's facade class or package, and update those imports. A test should confirm that the screen still renders through the moved wrapper and that back navigation still reaches onBackClick.